The bird debug tooling is hard to read because it spells out fully qualified class names inline all over the place, such as Minecraft's chicken, entity type, brain, memory status, activity, unit, locale, comparator and predicate classes. One spot even stores the brain's active activity as a plain Object and casts it back to read its name. The debug code should read like ordinary Java, with types imported and named plainly and the activity held under its real type. Behaviour must not change. The debug tools, their chat messages and the doomed-chicken cleanup should all work exactly as they do now.

Right now BirdDebug already imports some classes, such as List, MemoryModuleType, Player, BlockPos and Component. Many others are still written out in full where they are used. The swoop, perch and patrol tools each build a findNearestBird filter that calls checkMemory with a fully qualified MemoryStatus.REGISTERED. The swoop tool creates its victim through a fully qualified EntityType.CHICKEN and holds it in a fully qualified Chicken variable. The patrol tool spells out Brain and Unit. The level tick's DOOMED handling compares against a fully qualified Entity.RemovalReason.UNLOADED_TO_CHUNK. The Doomed record, runLattice's BirdFlightNavigation, the String.format calls with java.util.Locale.ROOT, findNearestBird's Predicate and Comparator, and the DOOMED ArrayList are all written the same way. The likely cause is that pieces were added one at a time without anyone going back to fix the imports.

The one spot that is more than noise is in onPatrolToolUse. The active non-core activity is read into an Object, and the feedback message then casts it to Activity to call getName. The cast is needless, and it hides the type from anyone reading the code. I am changing the local variable to Activity so the message can call activity.getName() directly. The null check that prints "none" stays, and the activity is still read before PATROL_NOW is set, so the message keeps describing what the bird was doing before the order.

I could leave the fully qualified names in place where a clash is possible. None of the new imports seem to collide with names already imported in this file, so plain imports are fine. They are ArrayList, Comparator, Locale, Predicate, BirdFlightNavigation, Unit, Entity, EntityType, Brain, MemoryStatus, Chicken and Activity. I still need to confirm the file does not import some other class named Entity or Unit, and that nothing nested is called Brain. I am only importing Entity and referring to Entity.RemovalReason through it, rather than importing the nested type as well. That keeps the code readable at the point of use.

The two related debug files have the same habit. DebugChannel spells out the path, perch, swoop and nest-POI renderer types and the swoop and nest-POI info types. BirdDebugProbe spells out Path, RouteReport, Component, ChatFormatting and ServerPlayer, even though it already imports Path. I am tidying those at the same time so the debug package is consistent. Importing client renderer classes into DebugChannel changes nothing at runtime compared with naming them fully qualified, because the reference is the same either way. Whether that class should reference client code at all is a separate question that I am not touching.

There are no real edge cases here, since this is purely a refactor. The main risk is a wrong import, for example picking a different Unit or Predicate class. The compiler would catch most of those, but not a Predicate from some other package that happens to fit the lambda. So I will check that each import points to the package the old inline name used. The Locale.ROOT formatting of the "did not reach", "reached a cell" and "cost" lines has to stay exactly the same, so the decimal separators do not change.

There is no new behaviour for a test to pin down. A useful check is that the project compiles. Beyond that, a quick in-game run of each tool should show the same results as before. The patrol tool should still report the activity name or "none", and the swoop tool should still spawn a chicken that gets discarded on schedule.